The touch dispatch helper in EditTuyaView is named superDispatchMotion2. It is the only method of its kind, so the trailing "2" tells a reader nothing and suggests a sibling or older version that does not exist. The same stray suffix turns up elsewhere in the codebase, for example requestAudioFocus2 and getResources2. I want the plain name used instead, along with the comment that refers to it. Behaviour must not change at all. The goal is only that the event caching and dispatch code reads clearly.

In EditTuyaView, the dispatch entry point handles each copied MotionEvent in one of three ways. It caches the event. Or, when the cache is empty, it hands the event to superDispatchMotion2, which copies the event, converts its location relative to eventView, and calls super.dispatchTouchEvent. Or, when events are already cached, it flushes the cache first and then dispatches. If the dispatch returns false, the event is cached again. Two flush loops also call the helper. One ignores the results, and the comment in that loop says the whole cache is emptied after one pass whatever the results were. The other removes a cached event only when its dispatch succeeded.

The only problem is the name. Nothing in the class calls for a numbered variant, so I rename the method to superDispatchMotion and leave its body untouched. I considered folding the helper inline at each call site, but it is used in four places and contains the convert-then-dispatch step. Keeping it as a single method makes sure every path converts coordinates the same way. The comment near the bounds check says the cached event keeps eventView coordinates and that the helper converts them later. That comment names the method, so it has to be updated too, or it would point to something that no longer exists.

The method is private, so its callers can only be inside this class. A search for the old name should still confirm nothing else refers to it, reflection included, although that is unlikely here. The related renames in other classes follow the same pattern. A test should check that dispatch results, re-caching after a failed dispatch, and the conversion of coordinates to the view's frame all behave exactly as before.